The shared API service interface lacks the goods-list, home-feed, theme-activity, promotions, flash-sale hot-sale, route product-list, photo-shopping and "you might like" requests. Screens such as search-begin paging and the photo-search category results already ask the service for these, so those features cannot load their lists. The request callbacks are also implemented inconsistently across screens, with the error handler named `failure`, `error`, `fail` or `onFailure`. Every list screen should fetch its data through the one service, and every caller should report failures through the single `onError` handler.

Today the service interface declares address, region, category, comment-tag, refund, review, search-tag, cart and lottery requests, each returning an `Observable<BaseResponse<T>>`. It has nothing for paged goods lists or the home and activity feeds. Yet `SearchBeginViewModel` already calls `getApiService().getGoodsListNext(webNext, "search_begin")`, and the photo-search view models build requests with a category parameter. Those callers have nothing to bind to, so I need to declare these endpoints where the callers already look.

I'll keep the existing shape: each method returns `Observable<BaseResponse<T>>`, because `RequestExecutor.execute` takes that form and the lottery call next to them uses it. I could put these in a separate service interface. But callers reach this service through `ApiManager.getInstance().getApiService()`, so a second interface would mean new wiring in many places and gain nothing. I'll add a short comment block to group the new calls instead.

The paging calls take a server-supplied "next" address, so `getGoodsListNext`, `getGoodsListWithParams`, `getProductsListByRoute`, `getThemeActivityNext`, `getMultiActivityGoods`, `getThemePromotionsNext` and `getGoodsListTemp` each take an `@Url` argument instead of a fixed path. Fixed entry points such as `/v4/surface/index`, `/v1/theme/activityPage`, `/v1/promotions/plist`, `/v1/flashsale/hotSale` and `/v1/route/plistPage` get a normal `@GET` path. Filters that vary by screen go through a `@QueryMap`, so the interface doesn't list every facet. Photo shopping is a form-encoded `POST` with `image_url`, `image_path`, `class_id` and `cat_id` fields. The query and field keys follow the server's snake_case names.

Some edge cases need care. Most query parameters are nullable, and Retrofit leaves out a null `@Query`. So the first home page, with `after` set to null, should carry no cursor, and an unknown `route_sn` or `cat_name` simply drops out. A null form field is probably skipped the same way, but I should confirm that for the photo-shopping `POST`. The `next` values are probably full addresses coming back from the server, which `@Url` accepts as-is. I'll want to check that they don't already contain a `from` or `page_arg`, or the parameter could be sent twice. The `@QueryMap` values are non-null `String`s, so callers must drop empty filters themselves.

The other half is the callback type. Callers write `object : ApiCallback<X>()`, which constructs a class, and then override differently named failure methods. I'll make `ApiCallback` an interface with `success` and one `onError(code, msg)`. Then I'll update every implementer to drop the constructor call and rename its override. That covers `SearchBeginViewModel`, `PhotoSearchResultCategoryViewModel`, `ReviewOrderAdapter`, `BasePhotoFrgPresenterImpl`, `DetainDialog`, `AllOrderListBinder`, `PhotoShoppingResultFragmentViewModel`, `VerifyUploadFragment` and `StorageCheckerItemBinder`. Their failure behaviour stays as it is: hiding loading, posting null, recycling the bitmap, or ignoring the error. Other implementers probably exist too, so I'll search the whole project for them. The new model types also need imports, including `ThemeActivityData`, `PlistPageBean`, `GoodsListApiData`, `GoodsList` and `FlashSaleHotSaleData`.

For tests, a mock web server should check three things. Each fixed method must hit its exact path. A null argument must leave its query key out of the request. An `@Url` call must go to the given address with its query parameters appended. The photo-shopping call should be checked for a form-encoded body with the four field names. A callback test should show that a failed request reaches `onError` with the code and message.